The panel tests build the tool window two ways: the Used By tests and the row-menu test open the package through the host's own window, while the other panel tests use the lighter tool-window fixture. The host window path lets projects the panel opens get windows and panels of their own, needs its own settings reset, and carries private copies of dialog-answering, journal-reading and polling helpers. I want the row-menu test, and the Used By tests, on the single fixture with the same behaviour checked, so the panel tests rescan only when told to and share one set of helpers.

Today the row-menu test opens its scenario through UsedByWindow, which calls HostMain.open on the library folder and digs the DependencyToolWindowTabs, the Used By container and the ResultsTable out of the resulting frame. Settings are put in place by configureRadar before the window opens, and an @AfterEach puts them back to a default BrilaVioSettingsState besides closing the registry. The test then keeps its own answer helper (a daemon thread polling for a JDialog with a given button), its own journal reader over the JOURNAL tab's labels and text components, and waitUntil loops that assign a nullable var and then use it with !! afterwards.

The trouble is that the host path is a different harness from the one the other panel tests use. A window from HostMain.open is a full project frame, so worktrees or projects the panel opens can get their own frames and panels, and nothing guarantees only one panel is rescanning. RadarToolWindow builds the factory's content in a registered ToolWindow where no file or git watcher runs and opened projects get no window of their own, which is the setting these menu checks want. Keeping both means two ways to reach a tab, two ways to reset application-wide settings, and copies of the same dialog helpers.

So I give RadarToolWindow a settings parameter applied in its init, record the projects open beforehand so close can shut every project opened since, and expose per-tab views as an inner Tab class with results, table and panel; usedBy and dependencies are instances of it. The row and banner queries UsedByWindow offered (rows, row, waitForRows, banners, emptyText) move there too, since the Used By test needs them. That lets me delete UsedByWindow and configureRadar outright instead of keeping them as thin wrappers, which would only preserve the second harness. I could have kept the boolean consumer flag on results/table/panel, but a Tab object reads better at call sites like window.usedBy.table.

In this test, open returns a RadarToolWindow built with projectsRootDirectory set to the workspace and actions holding say, then waits on usedBy.waitForRows. Because the constructor sets settings afresh, the @AfterEach only needs to close the registry. choose becomes an extension on RadarToolWindow that works inside with(usedBy), so row and table still resolve. The polling loops turn into a waitFor that returns the found popup or list directly, which removes the vars and the !! uses. answer gives way to a shared answerDialog, and journal comes from the fixture; its result is compared through toString, so I need to check what it returns and that it still includes entry titles like "git checkout dev · app-a · exit 0" as well as action output.

Edge cases: the worktree step still checks isOpen via ProjectManager, so opening a project must still register it even without a window, and close must clean it up. The exclude step asserts BrilaVioSettingsService's excludedDirectories, which now start from the settings passed in rather than from configureRadar. The dialog answering must still run off the EDT, since the clicked item's dialog blocks the queue; choose keeps queuing doClick with invokeLater for that reason.

What the tests must keep pinning down is unchanged: checkout to dev updates head and the row's branch, new branch and bulk new branch via the start-point chooser, new worktree opened and listed, the custom action's output in the journal for one and both rows, exclusion removing app-b and recording its path, and clear selection emptying the table selection. HostStartTest now carries host-start coverage itself, so the Used By test header drops the HostMain wording.